A group's owner or admins have no way to edit the group from its preview page. The page lets members open the chat, share, report and leave, and lets the owner delete. Nothing there opens the group editor, even though the editor already exists and the server accepts edits from the owner and admins. The preview's menu should offer an edit action to members who are the owner or an admin. After a save, the page should show the new name, description and picture right away. The saved group should also be passed back to the screen that opened the preview, so its later previews are not stale.

Today the preview page builds its menu from membership and ownership. The owner gets delete, and other members get leave through setRemListener, which calls leaveGroup with the guid. No edit listener is ever set, so EditGroupActivity cannot be reached from here. The group object comes in as extras, and show(group, …) renders it. The page answers RESULT_OK either when leaving or deleting, with SHOULD_CLOSE, DELETE_CHAT_CONVERSATION and the guid, or when joining, with the group's extras. BaseActivity handles those three cases.

I'll set the menu's edit listener at the same point where the other menu listeners are chosen. It applies when the logged-in user is the owner, using ChatUtil.isLoggedInUser on group.getOwner(), or when the scope is "admin". The viewer also has to be a member. Otherwise I pass null, which should hide the item, but I need to check that MenuButton treats null that way. I considered showing edit to everyone and letting the server refuse, but a menu item that always fails is worse.

The editor reads and answers extras under keys of its own: full_name, description, profile_pic, ownerId, guid and group_type. So I'll build the intent with those names and start it for a result under a new request code, kept apart from whatever codes BaseActivity and ChatUtil use. Probably that means 2, since ChatUtil is getting 3 for chats. On RESULT_OK with data, I copy the name, description and icon back into group, re-render with show(group, true), and pass the same data on with setResult. That way ChatActivity, which opened the preview, keeps the updated extras for its next preview. I need to confirm that ChatActivity really reads those keys from the result. A cancelled edit or a null intent must leave everything unchanged. I also need onActivityResult to call super, so BaseActivity's handling of other request codes keeps working.

Tests should cover several cases. The edit item shows only for an owner or admin who is a member. It opens the editor with the group's extras. A successful result updates the visible name, description and picture, and sets RESULT_OK with the same extras. A cancelled edit changes nothing. The class comment also needs updating to mention edit.